The applet's menu and button handler casts the canvas graph to SearchGraph every time it changes heuristics, edge costs, pruning mode or display toggles, stops an auto search, opens the Prolog view, or shows frontier info. The casts add noise, hide the graph's real type, and would quietly mask a type mismatch if the canvas's graph type ever changed. I want these call sites to use the canvas graph directly, with no change in behaviour: every menu label should do exactly what it does today.

In the action handler, each branch that touches the graph reaches it through canvas.graph and casts it to SearchGraph. That covers setHeuristicsFromDistance, setUseEdgeLength with updateNodeSize, setPruning with 301, 302 or 303, setDisplayHeuristics, setDisplayCost, setShowNum, stopAutoSearch, the PrologFrame constructor and showFrontierInfoFrame. Other branches, such as canvas.doSearch, canvas.updateGraph, canvas.textRep and canvas.resetCosts, go through canvas methods and need no cast.

I plan to change only this file, so the casts are only removable if the declared type of the canvas's graph field already exposes these methods. I think it is probably declared as SearchGraph, or as a subtype of it, on the canvas class this applet uses. That explains why the casts add nothing. Before editing I still need to check that declaration, along with the parameter type of the PrologFrame constructor. If the field turns out to be a more general graph type, dropping the casts would not compile. In that case the right fix would be to narrow the field's type, not to keep the casts.

The alternative is to leave the casts alone, or to pull the cast into one local variable at the top of the handler. Neither helps if the static type is already right. A local variable would still repeat the type name, and it would keep the pattern that lets a wrong runtime type fail only when a menu item is clicked. Using the field directly moves any mismatch to compile time, and the call sites get shorter.

Behaviour should stay the same branch by branch. The pruning codes 301, 302 and 303 stay mapped to "Multiple-Path Pruning", "Loop Detection" and "None". The show toggles still flip showNH, showEC and showNum before passing them on, so the same label sent twice still restores the previous display. The repaint and updateGraph calls that follow each setting stay where they are. "Stop Search" still calls stopAutoSearch, and "View Prolog Code" still builds a PrologFrame from the graph. One edge case is a graph that has not been set yet: a cast on null gives null, so the null path behaves as before.

Since this is a cleanup, the key check is that the file compiles with no casts left. A test, or a quick manual pass, should send each affected label and confirm the same effect as before. The three pruning labels should reach setPruning with 301, 302 and 303. Sending "Show Node Heuristics", "Show Edge Costs" or "Show Node Numbers" twice should return the display to where it started. "Automatic Edge Costs" should both enable edge lengths and update node sizes.